The bind-phone code screen (BinDing1Activity) still keeps its 60-second verification-code countdown after the screen is left, and the countdown keeps writing to views of a closed screen. It should stop when the screen is destroyed, as the registration screen's does. A test should check both screens the same way.

Today NewAccountTest checks the registration countdown inline. It finds tv_code, lets 2000 ms pass, pauses, stops and destroys the activity, then lets 5000 more pass and asserts the text did not change. BinDing1Activity keeps a static CountDownTimer tc and static view fields, and has no onDestroy that cancels the timer, so it keeps ticking into whatever tv_code the last instance set. RegisterActivity already cancels in onDestroy, but its timer and views are static too, which is why its comment talks of a shared timer. I am making tc and those views instance fields in both activities and cancelling in onDestroy, so each timer belongs to its own screen.

I want the same check for both screens rather than a second copy of it. So I am moving the body into a protected static helper on JobTest that takes any ActivityController, and this test becomes a single call to it. PartnerLoginTest then has to build BinDing1Activity through a controller instead of waitForScreen so that it can destroy it. It should wait for the "验证码发送成功" toast first, so the countdown is probably running before the check. The helper drops this file's TextView import.